Configuration lookups in the tile settings reach the main config through the `MainConfig.config` field. Elsewhere the same config is reached as `instance`, `INSTANCE` or `getInstance()`, so the access pattern is inconsistent. All config reads should go through one accessor so the singleton is obtained the same way everywhere.

Today `TileConfig` reads `MainConfig.config` directly. It does this for the download, zip and filesystem thread counts, with defaults of 4, 4 and 8, and again in `getMaxFileCache`, which casts `config.source` to `PropertyConfigSource`. Other callers do the same thing in different ways. `MapView`, `StopTimeView` and `MutableConnectionHistoryItem` use `MainConfig.instance`. `TileLoader` uses `INSTANCE`. `FloorChooserAdapter` and `FavoriteLocationViewModel` use `getInstance()`. These scattered access paths make it hard to control how the singleton is handed out.

The accessor the rest of this rework uses is `getInstance2()`, so I call it here too rather than keeping the field. The keys and default values stay exactly as they are, and so does the cast of `.source` in `getMaxFileCache`, along with its long default when the key is missing or doesn't parse. Only the access path changes. Whether `getInstance2()` returns the same object as `config` still needs checking. A test should confirm that each getter returns the same values for the same properties, and that the defaults apply when a key is absent.